DadesJugador's onCreateView copies adrecaDades into a local variable that is used only once, to load the web view. The copy adds noise without purpose. The fragment should read adrecaDades directly and behave exactly as it does now. The same tidy-up is wanted in the sibling fragment and in the adapters, so the code stays consistent.

In onCreateView, DadesJugador declares String url = adrecaDades right after inflating the layout. Nothing else happens to url until the end of the method, where webViewDadesJugador.loadUrl(url) is called. It is a plain alias of the field and no logic depends on it. Passing adrecaDades straight to loadUrl makes the source of the address obvious at the point where it is used. Behaviour stays the same only if adrecaDades cannot change between the start of the method and that call. In the code between them I see the view lookups and a client setup that hides the progress bar, and nothing that reassigns the field. I should still confirm that no path in that block writes to adrecaDades.

This is part of a wider sweep that removes single-use temporaries. DadesNoticia gets the identical edit. The rank strings in the two recycler adapters, the task instances in JornadaFragment and PartitsIResultatsFragment, and the resultat variable in Operacions.obtenirElements are inlined the same way. No test should notice a difference. At most, a check could confirm that the fragment's web view still loads adrecaDades.